The APK download dialog keeps its update info and its broadcast receiver in fields named with two-letter abbreviations, `ua` and `bc`. Nothing about the name `ua` says that it holds the download's state, progress percentage and file path, and `bc` hides that it is the receiver registered for UI refresh broadcasts. Anyone reading the download flow, the progress handling or the install step has to trace these back to their declarations first. The wanted result is descriptive field names throughout the dialog, with no change at all to how downloading, progress display, installing or receiver cleanup behave.

The dialog takes an `ApkDownloadInfo` in its constructor and stores it in `ua`. Almost every decision in the class reads from it: `ok()` resets its state to 0 when `secondDialog` is set, checks for state 2 to jump to install, and otherwise hands it to `UpgradeUtil.updateInfo` before starting `DownLoadService`. `changeUI()` checks for state 2, `updateUI()` branches on state 1 and 2 and reads `getPercent()` for the progress bar, and `showInstallUI()` builds the install URI from `getFilePath()`. The second field, `bc`, is an anonymous `BroadcastReceiver` that calls `updateUI()`. It is registered in `init()` for "com.edu.action.apkUpgrade.updateui" and unregistered in `onStop()`.

The names are the only problem. `ua` probably made sense to whoever wrote it, but it is unclear now and does not match the type or the constructor parameter `upInfo`. `bc` only hints at "broadcast". I'll rename them to `downloadInfo` and `receiver`, which describe what each field holds and read naturally next to `mContext.registerReceiver(...)`. I thought about renaming the constructor parameter `upInfo` as well. I'm keeping it as is so the change stays limited to the two fields, and because the parameter name does not leak past the constructor.

Both fields are private, so no other class can refer to them by name. The one value that leaves the class, the assignment to `UpgradeUtil.updateInfo`, passes the object itself, and that stays exactly as it is. I need to catch every use in the file: the declaration, the constructor assignment, the receiver creation and registration, the three branches in `ok()`, the check in `changeUI()`, the progress and state reads in `updateUI()`, the file path in `showInstallUI()`, and the unregister in `onStop()`. A missed reference won't compile, so the compiler covers completeness. I'll also check that `receiver` is not already used as a local name or parameter inside the class, since shadowing would quietly change what `onStop()` unregisters. The anonymous receiver's `onReceive` uses `context` and `intent`, so there is no clash there.

The behaviour around edge cases has to stay exactly as it is. That covers the reset of `downloadState` to 0 when the second dialog confirms, the `check_version` preference writes, the direct `ok()` call when `isUpdate` is true, and the unregister in `onStop()`. The rename leaves all of these untouched, including the existing pairing of register in `init()` with unregister in `onStop()`. The Chinese UI strings are also left alone.

No test covers this class, as far as I can tell, so a successful build is the main check. A manual pass should still confirm the whole flow. Opening the dialog and tapping "下载更新" should start the service and advance the progress bar as broadcasts arrive. When the state reaches 2, the install intent should open with the correct file path. Dismissing the dialog should unregister the receiver without an error. If an instrumented test is ever added, it should pin down that a state-2 info skips the download and goes straight to install, and that `UpgradeUtil.updateInfo` is the same instance passed into the constructor.